The sign-up type enum lives in a generic analytics package, apart from the properties holder that carries it. It should sit with the analytics properties holder, and the sign-up user property should keep logging "sign_up" and "sign_up_delay" exactly as it does today.

AnalyticsEvents.logSignUpType reads the sign-up type from PropertiesForAnalytics and maps SignUpType.SIGN_UP to "sign_up" and SignUpType.SIGN_UP_DELAY to "sign_up_delay". A null type maps to null. The result goes to AnalyticsTracker.setUserProperty under "sign_up_type". The enum is still the standalone analytics.SignUpType, which the auth component also imports. I am nesting it inside PropertiesForAnalytics instead, because that class is what actually carries the value. The nested name already says "sign up", so the constants become DEFAULT and DELAY.

The when expression therefore needs the new import and the new constant names. The null branch stays, because getSignUpType() is still nullable. The strings sent to analytics must not change, or dashboards built on the user property will break. The auth component switches its import, and any other users of the old enum probably need the same update. A test should check that DEFAULT logs "sign_up", DELAY logs "sign_up_delay", and null passes null.